The settings row layout obtains its measure policy through an opaque helper, Y_2.a from package s, which hides that it is just Compose's row policy. Layout code across the app should call the standard, named Compose row and column policy builders, so the code is readable and maintainable.

In this settings composable, the row that lays out a setting uses a fill modifier and vertical centering. Its MeasurePolicy comes from Y_2.a(Arrangement.getStart(), vertical, composer), sitting between the replaceable-group markers 693286680 and -1323940314. The name tells a reader nothing. The call shape, with an arrangement, a vertical alignment and the composer, matches RowKt.rowMeasurePolicy in androidx.compose.foundation.layout. So I am replacing the call and the import with that function and keeping the arguments as they are.

I am not rewriting the block as a Row composable call. That would change the group structure and keys around it, and the task is only about clarity. The same replacement is needed wherever Y_2.a or s.s_2.a builds row or column policies, and the column case maps to ColumnKt.columnMeasurePolicy. Once nothing uses the s.Y_2 import, it can go. A UI test should confirm the settings row keeps its start arrangement and centered vertical alignment.